The lobby's error prompts go through a one-letter method, baseControl.a, on ActivityControl. It only forwards to showMessage, and nobody reading the call can tell it shows a message box. Callers should use the descriptive method, and the meaningless alias should go away.

In BullLobbyFragment's click handler, two paths show a message. One is when table 10701 is in AppVariable.getTableMap() with state 0, which shows R.string.close_table. The other is the outer else branch, which shows R.string.nolimit. Both cast getActivity() to BaseActivity and call baseControl.a(...). ActivityControl documents a as "the same message box as showMessage", and its body just calls showMessage(message). So the alias adds nothing except an opaque name.

I'll point both calls straight at showMessage and delete a from ActivityControl. Keeping a as a deprecated wrapper would only keep the confusing name around. Because the method disappears, every other caller of a in the project has to be switched as well, or the build breaks. Other files are probably affected, and that still needs a full search. Behaviour shouldn't change: the same strings, the same conditions, and the same dialog through showMessage. A check should confirm that the closed-table and no-limit prompts still show their text, and that nothing still references a.